The `AdSettings` interface carries two extension shims. One lets adapters read `isDemo` as a property. The other lets them call the settings text as a function. Each of these duplicates a real member under a different form, so adapters access the same thing inconsistently. The shims should go, and SuperAwesome, AdColony, Audience Network and InMobi should all use the interface's own `isDemo()` and `settings` members directly.

Right now the `AdSettings` file ends with two top-level extensions. One is `getSettings()`, which just returns `settings`. The other is a `val isDemo` getter that calls `isDemo()`. The SuperAwesome adapter imports `com.cleversolutions.ads.mediation.isDemo` and reads `info.isDemo` in three places: `createBannerAd`, `createInterstitialAd` and `createRewardedAd`. AdColony and Audience Network read the same property in `configureLoadingMode`. InMobi uses `getSettings()` for its three rtb checks. Both shims are pure aliases, so dropping them changes naming only and leaves behaviour alone. The other option would be to keep them and make every adapter use them. I'd rather have one way to reach each member, and the interface member is the real one.

In this file I remove the import and switch each `info.isDemo` to `info.isDemo()`. The demo branches stay as they are: banner IDs 30471, 30475 and 30472, interstitial 30473 with test mode, and rewarded test mode. The same goes for the other three adapters. After that, I should search the project for any remaining import or use of either extension, since removing them breaks the build wherever one is left. In `MediationBase` I'm also renaming the `onResult` parameter to `result`. No test is really needed beyond a clean compile. A demo-mode check that the fixed IDs are still chosen would confirm nothing moved.